The boost toggle on the main screen does not follow the boost's real life cycle. Once the tunnel is up, the toggle should read connected and be usable. Tapping it to stop should lock it until the service has actually ended, and then it should read disconnected and unlock. When the chosen node answers its speed test but refuses the login connection, the user should see "Could not log in to the node", and the toggle should return to disconnected and unlocked rather than stay stuck. This flow also needs tests that run a real boost end to end.

Today AccState spreads the toggle's state over several unrelated LiveData. boostState means "a start is under way" and locks the toggle. stopRequested, which pendingStop reads, is its own flag, and so are connecting and connected. When BoostService ends, it lowers running and pendingStop, but connected stays as it was. The main-screen test never runs a boost. It clicks the toggle with performClick, fakes consent through onActivityResult, and then sets runningState and boostState by hand before clicking again to stop. It checks which intents go out and that the toggle locks while consent is asked for, so it cannot notice that the toggle stays locked or shows the wrong state.

Splitting the state this way is probably the cause. Asking for a stop raises stopRequested, not the lock, so the toggle stays tappable while the service shuts down. Lowering connecting once the tunnel is up does not touch boostState, so nothing clearly unlocks the toggle after a successful start. Because connected is never lowered when the service ends, the toggle can still read as connected after the boost has stopped. That includes the case where the node never let us log in.

I want a single lock. starting, stopRequested, pendingStop and connecting all become views of boostState. Its meaning widens to "a start or a stop is under way". Lowering connecting when the tunnel comes up then unlocks the toggle, raising stopRequested locks it, and the service lowering pendingStop at its end unlocks it again. In BoostService's end path, I lower connected before running and pendingStop. That way, when the toggle unlocks it already reads DISCONNECT instead of briefly showing CONNECTED. The other choice is to keep separate flags and have the toggle combine them. That needs more observers and brings ordering races between them, which is the problem I am trying to get rid of. Every other caller that sets stopRequested or connecting now moves the lock, so those call sites still need a look. A mode switch or a blocked app will now lock the toggle while the stop is under way, and that is what I want.

The failure case is the reason for the second test. The node's speed test answers, but nothing listens on its mainlink port. The service has to stop itself, show the toast, and leave the toggle unlocked in DISCONNECT. Because the same end path lowers connected and the shared lock, this case needs no special code in the toggle.

For the tests, I deliver a real down/up touch through activity.dispatchTouchEvent at the toggle's centre. That exercises the real touch view instead of performClick. Before tapping, I set the VPN prepare result to null so that consent counts as already given, and I set allow_to_show_acc_success to false, probably so no success dialog gets in the way. I build the service from the intent that was actually started with Robolectric.buildService, and I run a NodeStandIn on 127.0.0.1 with mainlink port 18443 and speed-test port 9999. In the failure test the mainlink port is 0. Setup has to store an account and a gacc_code so the sign-in holds, and it has to reset connected, because a test now leaves it raised.

The tests should pin down the following. Right after the tap the toggle shows CONNECTING. It then reaches CONNECTED and is enabled. A second tap sends an intent with the stop extra and locks the toggle. The service stops itself, and after it is destroyed the toggle is DISCONNECT and enabled. On the failure path, the latest toast reads "Could not log in to the node" and the toggle ends in DISCONNECT, unlocked.